The album picture fragment still uses the old naming scheme, while the rest of the project is moving to a single convention. Layouts should be named by kind first (fragment_…, item_…, activity_…), item bindings should use item and viewModel as their variable names, and Kotlin code should read the base classes' contentView and viewModel as properties rather than through getter calls. This fragment should follow that convention so it keeps building and binding correctly alongside the renamed layouts and base classes.

At present AlbumPictureFragment inflates R.layout.album_picture_view. It binds each row with R.layout.album_item_picture_view, passing the bind name BR.position, and attaches the shared view model under BR.vm through getViewModel(). In recyclerView() and loadData it reads getContentView() and getViewModel(). The surrounding work renames layouts by kind: AlbumVideoFragment now points at fragment_album_picture and item_album_video, and AlbumPreviewVm at item_album_preview, all with BR.item and BR.viewModel. The base classes are also being reworked, since BaseListFragment reads contentView and viewModel as properties. So the old layout ids and BR names here will probably stop resolving once the XML files are renamed and their variables change.

I point the fragment at fragment_album_picture, the same layout AlbumVideoFragment uses, and at item_album_picture. The bind name becomes BR.item and the view model goes in as BR.viewModel. The getter calls become property reads. I keep everything else as it is: the four-column grid set on mRecyclerView, the recycle callback that clears images, and the safe cast to AlbumPictureVm that falls back to true. The item_album_picture XML still needs checking to confirm it declares item and viewModel variables, because a mismatch only shows up when the binding runs or is generated. A useful test would open the picture grid and confirm that item clicks and checks still reach AlbumPictureVm.